The playlist manager service has several readability problems that make it harder to review and maintain, with no intended change in behaviour. The default playlist age is written as a raw millisecond literal, and its comment spells out the arithmetic. The shared-preferences lookups pass a bare 0 for the mode. The null check on the loaded playlist tests the same variable twice, which looks like a copy mistake. Express these in intent-revealing terms and drop the redundant check, so that behaviour stays exactly as it is today and the code says what it means.

The service keeps `PLAYLIST_MAX_AGE_MILLISECS` as 86400000L, the value a LOAD intent falls back to when it carries no max-age extra. The doc comment carries the 24 * 60 * 60 * 1000 arithmetic to justify that number. The framework already offers `DateUtils.DAY_IN_MILLIS`, which has the same value and needs no explanation. I'll use it, keep the constant's name and type, and shorten the comment to "one day". That means importing `android.text.format.DateUtils`. I prefer this to `TimeUnit.DAYS.toMillis(1)` because it reads as a constant and keeps the field a compile-time expression.

Both `loadStatus` and `setStatus` call `getSharedPreferences(PLAYLISTMANAGER_PREFS, 0)`. Zero is the value of `Context.MODE_PRIVATE`, so naming it changes nothing at runtime and tells the reader which file mode is meant. `Context` is probably already imported, since it sits just above `ContextWrapper` in the imports, but I'll confirm that compiles. The existing `prefs != null` and `editor != null` guards stay as they are.

In the load path, `loaded != null && loaded != null` repeats one operand. I did wonder whether the second half was meant to test something else, such as the file name or the cancellation state. The surrounding branch already handles cancellation and then builds `PLAYLISTMANAGER_LOADED_ACTION` from `loaded`, so one null check is what the code needs. Collapsing it keeps the logic identical.

Nearby code has similar tidying: a discarded `StringBuilder` in the interstitial helper and parameter names in `PlaylistAdapter`. Those are separate from this service. Nothing here should change behaviour, so a test would only pin down two things: a LOAD without a max-age extra still treats a playlist older than one day as stale, and a status written by `setStatus` is read back unchanged by `loadStatus`.